The skin check in SkinInitActivity is out of step with ThemeStyleManager. It still asks for a theme id, a theme path and a theme refresh under names the manager no longer uses. The check needs to use the manager's current calls for the first style's id, its local path and the style refresh, so that skin switching keeps working with no change in behaviour.

At present the check reads an id from ThemeStyleManager into sk and compares it with of, which is -1 in one case. If they differ and of is not -1, it refreshes. With fromType 0 it then sets fromType to 1 and opens the preview; otherwise it posts a SkinRefreshEvent. In every other case it reads the path into s and compares it with off. It refreshes only when both are non-blank and they differ, and then follows the same fromType handling. The only problem is that these three calls use the manager's older names. Other call sites, such as PolicyManager, DataManager and DateTimeUtils, are probably being moved to new names in the same pass.

I'll switch to getFirstStyleId, getFirstStyleLocalPath and refreshStyleId. I'll leave the comparisons, the -1 guard, the blank checks and the fromType logic exactly as they are. I won't fold the two branches into one, because the rename is meant to keep behaviour unchanged. A test should show three things: a changed id opens the preview once and a later call posts the event, an of of -1 falls through to the path comparison, and a blank path on either side causes no refresh.